The average response time label in the crawl comparison overview ignores the segment count it is given. It always shows the overall averages for the current and previous crawls. It should show the averages for the selected segment, so that it matches the diff table next to it.

Right now `update(int segmentCount)` in `DiffAverageResponseTimeLabel` takes no account of its argument. It calls `getResponseTimes(1)` on both the `DIFF_CURRENT` and the `DIFF_PREVIOUS` session stats, and a comment says this is deliberate. The label is supposed to sit beside the diff table and stay consistent with it. Because it is hard-wired to a segment count of 1, the two can show different numbers when the user changes the segmentation. That is the whole bug. The fix is to pass `segmentCount` through to both `getResponseTimes` calls and to replace the comment with one that states the new intent. Both sessions have to use the same value, or the comparison in the translated message stops being like for like.

I should probably check how `getResponseTimes` handles a segment count that a session cannot fill, for example a short previous crawl. An empty result could produce an average of zero or NaN, and that would then be divided by 1000 and formatted. A test should set up two sessions whose averages differ by segment and check that the label text follows the segment count passed to `update`, for both crawls.